The image editor misbehaves in several ways. Pressing Back is meant to ask whether to leave, but the screen can close anyway behind that question. Switching back to an editing tool already opened once should reload the current image into it. This currently goes through a generic call that probably no longer matches what each tool offers. The bottom function list should show the logo editing tools, not the general set. Opening the album to pick a sticker should use the album screen's current start entry points, with or without a sticker source. The goal is a consistent, working logo editing flow.

The editor holds one fragment per tool: adjust, cut, effect, graffiti, matting, mosaic, picture and text. When a tool is chosen for the first time, its fragment is created with newInstance and added to edit_container_layout. Every later time, the activity calls refresh() on the existing fragment before showing it. The reload step varies by tool, though. Adjust and picture load the edit image, cut loads the edit bitmap, effect loads the source image, graffiti re-runs its data setup, matting loads its image, mosaic loads the original bitmap, and text re-initialises its image. As far as I can tell these fragments reload through those specific methods rather than a shared refresh(). So each else-branch should call the method that matches its fragment: loadEditImage, loadEditBitmap, loadSourceImage, initData, loadImage, loadOriginalBitmap, loadEditImage and initImage. I still need to check each fragment to make sure these methods are public and safe to call when the fragment is only hidden and not recreated.

The most visible bug is in onKeyDown. In the Back branch, the activity calls onExitRequested(), which presumably shows the confirm-exit prompt, and then falls out of the if to super.onKeyDown. For Back, the framework's default path ends in onBackPressed and finish. The prompt appears and the activity closes anyway, so the user's answer is ignored. The fix is to return true right after onExitRequested(), which marks the key as consumed. The earlier early return in the same branch stays as it is, and other keys still reach super.onKeyDown.

initFunctionList currently fills funBeans from EditFunRepository.getMainEditFuns. This screen probably serves the logo flow, since the neighbouring FinishLogoMainActivity opens the album in the same way. The list should come from getLogoFuns instead. The adapter and click handling index into funBeans, so I need to confirm that the logo set's entries map to the same tool handlers. Otherwise a tap could open the wrong fragment.

For the sticker album, onSuccess picks between a launch with a source id and a plain launch, and -1 means there is no source. I am keeping that check. The calls themselves should move to AlbumActivity2.Companion: startWithHomeType when an id is present and start otherwise. That matches how AlbumActivity is started from FinishLogoMainActivity through Companion.start and Companion.startWithHomeType. Before relying on it, I need to check that startWithHomeType on AlbumActivity2 takes the same (context, action, id) arguments that launchWithSource did.

These edits are small and local. I am not adding a shared refresh() to a base fragment class, because the reload steps really differ and a common method would only forward to them. The other related pieces, such as the new EditView defaults that forward presenter callbacks to the screen's names and the ViewBinding for this activity, belong to the same cleanup. They should leave this file's behaviour alone, apart from making sure onViewClicked and the bound fields still line up.

Tests should cover several things. A Back press while editing must return true, show the exit prompt, and leave the activity running. Showing a tool a second time should trigger that fragment's reload method and not add a second fragment instance. The function list should contain the logo entries. When the album is opened with a stickerSourceId other than -1, the id should be passed through, and with -1 the plain start should be used.